ResultLauncher is wired to unclear types (b_2, c_2, c.a_2) and calls opaque methods (A, a) instead of the public AndroidX Activity Result API. Callers should be able to pass any ActivityResultCaller, such as an activity or fragment, with a standard contract. Default creation should start an activity for a result. The wrapper's job stays the same: register once and let the callback be swapped before each launch. This matters because the current form is hard to read and keep compatible with the library, and its tests no longer reflect real result delivery.

Today the private constructor stores the callback first, then calls registry.A(contract, this::dispatchResult), holds the result in a temporary, and assigns it to a c_2 field. deliver swaps in a non-null callback and calls launcher.a(data). create uses new c.c_2() as its default contract. Structurally this is the AndroidX register-then-launch pattern, written against names whose meaning is unclear. I'll move every signature to ActivityResultCaller and ActivityResultContract, hold an ActivityResultLauncher, and call registerForActivityResult and launch. The default becomes ActivityResultContracts.StartActivityForResult.

I'll keep the raw generic types rather than parameterising the class. The createWithContract and createWithCallback factories accept arbitrary contracts, and ResultCallback probably takes a plain Object, so generics would spread through every caller for little gain. Storing the callback before registering stays, because dispatchResult must see it whenever a result arrives. The null-check in deliver also stays, so passing null keeps the previous callback. The temporary variable goes; the field is assigned directly.

Two real behaviour changes have to be reflected in the test. First, AndroidX refuses registration once the lifecycle is at STARTED or later. So the test builds the activity with create() only, makes the launcher, and then starts and resumes it. Second, StartActivityForResult hands the callback an ActivityResult rather than the raw Intent, and a cancelled launch yields an ActivityResult with RESULT_CANCELED rather than null. The test should pin down that the first callback sees the returned data through getData(). It should also check that after swapping, only the second callback fires and it gets the cancelled result code. Other callers of create probably need a look for registration timing too.